LoyaltyOptInActivity no longer builds against the updated ResultListener, whose callbacks now have different names and which no longer declares error reporting. The opt-in screen should work with the new contract and behave exactly as before: the same loading and progress display, event handling, state rendering and error snackbar.

Today the activity implements ResultListener<LoyaltyOptInData, OptInEvent> by overriding handleEvent, onIdle, onSubmitting, renderState and onErrorReported. The interface now names these callbacks for what they signal: an event after a result is saved, the start and end of loading, and a state change. Error reporting is no longer part of it, so those overrides fail to compile. I am renaming each override to its counterpart and leaving every body as it is. The idle path still clears loading and hides progress. The submitting path still clears loading but shows progress. CloseEvent still calls proceed(). A state without isSubmitClicked still leaves through proceed().

For onErrorReported I am keeping the method as a plain function without the override, rather than deleting it. It shows the snackbar and returns true, and code elsewhere may still call it. I still need to look up its callers. A test should check that the loading-started callback shows progress while the loading-finished one hides it, that CloseEvent proceeds, and that a submitted state keeps the screen open.